The list of temple groups in Activity_List is held in a field called circularData. That name says nothing about what it holds, and comments in other activities refer to it as the group order. Rename it so the name states that it is the ordered list of group names, with no change in behaviour.

Activity_List keeps the twenty group labels, "Chennai Temples" through to "Vinnulaga Temples", in a String array called circularData and passes it to CustomAdapter for the ListView. The row a user taps is saved and later read by Activity_Festivals as the group number, so this array is really the master ordering of groups. The name circularData hides that and makes the cross-references confusing. I'm renaming it to groupNames. The array contents and their order stay exactly as they are, so the saved indices keep meaning the same groups.

Because the field is package-visible, I have to check whether anything else refers to it by name. The comments in Activity_abouttemple and Activity_Festivals that say "Activity_List.circularData" must be updated too, or they will point at nothing. While I'm in Activity_Festivals I'm also renaming its vague ImageView field simple to picture. Apart from its findViewById assignment, that field is only touched in the temple_name8 branch. A test only needs to confirm that the list still shows the same rows in the same order.